Connecting to a Bluetooth card reader can hang or act on stale state. The caller's thread polls connection flags written by the reader thread, but it may never see their updates. Failures in client initialisation do not end the attempt. A cancelled reader selection still leaves the old label in place. Each failure should stop the attempt cleanly and without delay.

The connection thread's run method writes connected, aborted and socket, while connectTerminal polls them from another thread. The comment above connected and aborted already says this. As plain fields there is no happens-before edge between the two threads, so the JIT may hoist the reads, and the polling loop can spin forever or run's wait loop can miss a drop that closeConnections signals by clearing connected. Making the three fields volatile is enough. Each is a single flag or reference write with no compound update. Synchronising every access would mean reworking the run loop for no gain.

Two failure paths also leave the wrong state. When the user does not pick a bonded reader, readerLabel keeps its old value. Clearing it lets the "no bonded reader" branch that follows see that nothing was chosen. When initCardReaderClient throws, the exception is only logged, so the caller probably waits until timeout. Setting aborted there ends the wait. A test should check that connectTerminal returns promptly after an init exception and after a cancelled selection.